The wash detail screen crashes when the server returns more than five categories. Every category should still get its own tab, and tabs beyond the fifth should show icons too, so a growing category list from the backend doesn't break the page.

In DetailActivity, the loop that builds the tabs walks every category in the server response. It takes each tab's icons by index from mIconSelectIds and mIconUnSelectIds, and the comment says those arrays hold five entries. A sixth category therefore indexes past the end of those arrays and throws. Fragments and titles are sized to the data, so only the icon lookup limits the tab count. I'll wrap the icon index modulo each array's own length, which starts the icons over from the beginning after the fifth category. I prefer this to capping the tab count, because capping would silently drop a category. Adding more icon resources wouldn't help either: it only moves the limit. Using each array's length, not a hard-coded five, keeps the code correct if the icon sets change.

For the test in DetailActivityTest, I'll open the activity and parse the threeLevelClass fixture into a WashDetailM. Then I duplicate its first category so there are six, pass that to loadWashDetail, and assert that wdTabLayout ends up with six children. This assumes the fixture returns five categories, which I should check. If loadWashDetail isn't reachable from the test, it will probably need to be.